Several data-binding classes fetch their drawables through an AppCompatResources method called only `b`. The start-live screen uses it for the exit button, the video and radio toggles and the guest slot backgrounds. Other bindings use it too, such as the participant, team invite, live room card and boost popup bindings. Nobody reading these classes can tell what the call does, and it probably doesn't match the library's public API, so it may break against a stock AppCompat. I want every drawable lookup to go through the documented, readable AppCompat call, with each screen looking exactly as it does today.

Right now StartLiveBinding's executeBindings picks drawables in three blocks. The first gives the exit button btn_liveroom_exit while makeRoomRunning is true, with a 10dp top margin, and otherwise btn_start_live_x with a 16dp top margin. The second gives the video and radio buttons their normal or dimmed icons, plus bg_camera_toggle_background_sel for whichever mode is active. The third gives the three guest slots their numbered or _default backgrounds depending on effectSelectMode. Every one of these lookups goes through `AppCompatResources.b(context, resId)`.

The problem is the name. A single letter `b` tells the reader nothing. From the arguments (a context and a drawable resource id) and from where the result goes, it can only be the drawable lookup, which the library publishes as `AppCompatResources.getDrawable(Context, int)`. That public method takes the same two arguments and returns a Drawable, so I can swap it in call by call. The context argument stays the same view's context, and the resource id stays the same ternary, so every choice between resources is unchanged.

I could wrap the lookup in a small local helper, or use ContextCompat.getDrawable instead. I'm doing neither. A helper would add a new name to a pattern that is already uniform. ContextCompat would drop AppCompat's vector and tint handling, and the dimmed and selected drawables may depend on that. Calling getDrawable directly is the smallest change with the clearest meaning, and it matches what the other bindings need as well.

The edge cases are the null paths. The video and radio backgrounds are still null for the inactive mode. The else branches still null out the icons, colours and guest backgrounds when their dirty-flag checks (0x4021L for the guest slots) are not set. None of that control flow or flag arithmetic moves, and only the method name at each call site changes. The colour lookups beside them, `AppCompatResources.a` for the text colours, are not drawable lookups. I'm not sure which public method `a` maps to, so that still needs a separate look before I touch it.

The same rename has to go into every other binding that calls `b`. That covers LiveRoomParticipantBinding2's selected gift-target background, TeamInviteButtonBinding's round border, LiveRoomItemBinding2's private-room icon and LiveBoostPopupBinding's timer background. LiveBoostPopupBinding also imports BindingAdapters from app.main.core.data, and that import needs to point at app.data, where the class lives. I'll search the project for any remaining `AppCompatResources.b(` so no binding is left calling the old name.

A test should bind StartLiveBinding with makeRoomRunning both true and false and check which exit drawable is chosen. It should bind with videoMode true and false and check that the active button gets the selected background while the inactive one gets null, and that each gets the right icon. It should toggle effectSelectMode and check that all three guest slots switch between numbered and _default backgrounds. Matching on drawable resource or constant state is enough. Similar checks on the participant, invite, room card and boost popup bindings would confirm that each still gets its drawable or null.